After a user signs in, the orders screen still shows nothing on tabs whose first load failed while signed out. Reloading the first tab works, but pulling down on another tab, such as the waiting tab, does not list the user's orders. Pulling down should list them.

In the order list tasks, when a load does not append to an existing list, the code builds a new OrderAdapter and sets it on the list view. It does this without first storing the response's order list in the owner's field. The adapter therefore wraps whatever list was there before, which is probably null or empty after the failed signed-out load, and the fetched orders never show. The fix is to assign the response's list to the field before building the adapter, in all three task variants.

To pin this down, the test should reach the tab the way a user does: a pull gesture, not a direct call to a refresh listener. So I am adding a pullDown helper to Screens next to the existing gesture helpers. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10, starting at y 10 and moving 100 pixels further down with each event, 10 ms apart. It recycles each event and then idles the main looper. The gesture starts near the top, so the list has to be scrolled to the top for it to count as a pull. The test pulls on the waiting tab's orders_list after signIn and the reload. Because the load is asynchronous, it then uses waitFor to check that order 2026120119 appears.